Several ThemeUtils helpers have names that misdescribe what they do. getTimeOfDayCode returns the value passed to AppCompatDelegate.setDefaultNightMode. enqueueAlarmWork actually cancels unique work. Callers read misleadingly. The helpers should be renamed to match their behaviour, and every caller and test updated.

Today the settings screen applies the stored theme at startup and again when the theme spinner changes. Both times it passes prefs.getInt("nut.gonuts.alarmclock.THEME", defaultThemeIndex) through ThemeUtils.getTimeOfDayCode into AppCompatDelegate.setDefaultNightMode. That helper returns 1 or 2 for themes 1 and 2 and -1 for 3, and otherwise picks by clock time. Its result is a night-mode value, not a time-of-day code. So getNightMode is the honest name. In the same pass I rename enqueueAlarmWork to cancelAlarmWork, because it ends in workManager.cancelUniqueWork. I also rename buildNodeTree to collectElements and createShapeModel to createCornerTreatment.

Behaviour must not change, so I keep these as pure renames and add no wrappers or deprecated aliases. Aliases would keep the misleading names alive. Every call site has to move together: both spots in this activity, Activity_AlarmsList, and the update, ring and snooze services. ThemeUtilsTest should keep pinning the same mappings, including the clock-dependent case for 0 and the count of two p elements, under the new names. I still need to search the project for any other callers.